In the cloud/TF playback player fragment, coming back to the screen resumes any video that is in the paused state. That includes one the user paused on purpose before leaving. Returning should resume playback only if leaving the screen is what paused it.

Right now onPause pauses the player only when playState is 1, 7 or 8, which are the playing states. onResume, though, calls videoPlayer.resume() whenever it finds playState == 2. It has no way to tell a pause that onPause made from one the user made before the fragment went to the background. So a user who pauses, switches apps and comes back finds the video playing again. The comment already says onResume resumes any state 2 it finds, and the code does just that.

I'll add a fragment field, pausedInOnPause, set in onPause from the same playing-state check, and guard the resume with it. I'll clear it after every onResume so a later resume can't act on a stale flag. Checking playState alone in onResume can't separate the two cases, so the flag is the simplest fix. A test should cover user-paused, background, return: it stays paused. Playing, background, return: it resumes.